The serie card file still holds a three-column grid layout for a serie's cards next to the row-list layout. The grid appears to be leftover: the serie screen probably shows cards only as a list now. Keeping the grid means more code to maintain, more imports to carry, and a second rendering path that can silently drift from the list, for example in how missing cards are dimmed. I want the grid layout gone so the file offers only the list of rows, with nothing left behind that exists only to support the grid.

Right now the file defines SerieCardGrid, a LazyVerticalGrid with GridCells.Fixed(3) and 6.dp spacing both ways. Each tile is a clickable Column. In multi-select mode the click calls onSelect, otherwise onClick with the index. When isVisibilityMissingCards is on and the card isn't checked, the tile fades to 0.4f alpha. Inside the tile, a Box stacks CardPictureItem, which is handed the French picture in place of the US one when isFrench is true, with SerieCardControls aligned BottomEnd. SerieCardText sits beneath. Below the grid is the list variant, "The cards of a serie as a list of rows", built on LazyColumn.

Before I delete the grid I need to search the project for SerieCardGrid callers. If nothing calls it, removing it is simple. If something still does, that caller has to move to the list composable, and I'd have to match its parameters. I'd rather delete than keep it behind a flag. The list is the layout that stays, and a second path with its own click, dimming and control placement is exactly what drifts out of sync.

With the grid gone, several imports only it used can go: Box, GridCells, LazyGridState, LazyVerticalGrid, the grid itemsIndexed, and alpha. The grid and lazy-list versions of itemsIndexed share a name, so dropping the grid one leaves only the list overload and removes any chance of the wrong one resolving. Alignment, clickable, Arrangement, PaddingValues and CardPictureItem may still be used by the list code, so I keep those and let the compiler flag anything that turns out unused. SerieCardControls and SerieCardText were shared helpers. I keep them unless the list stops using them, which needs a look.

One behaviour worth checking is the 0.4f dimming of missing cards. If the list variant doesn't dim unchecked cards the same way, removing the grid shouldn't quietly make that setting do nothing for users who relied on it. I'll confirm the list honours isVisibilityMissingCards. For verification, the project should build with no remaining references to SerieCardGrid. The serie screen should look and behave as before, including multi-select, check, add and remove, French pictures, and missing-card visibility.